Signing in by scanning the TV QR code skips the subscription access check. Once the custom-token sign-in succeeds, the app jumps straight to the main screen, while email/password login now waits for that check before leaving the login screen. QR sign-in should follow the same access-checked route as the other login paths, so users without access are handled the same way on the TV as elsewhere.

Right now `LoginStatusListener`, after `signInWithCustomToken` succeeds, builds an Intent to `MainActivity` with NEW_TASK and CLEAR_TASK, starts it, and finishes the activity. That bypasses the access check that email login now does through `SubscriptionNavigator.checkAccess` with a `LoginResultHandler`. Registration is also moving to result handlers. I want QR success to go through the same kind of dispatch. I'll send it to `AuthResultDispatcher(activity, uid, 2)`, mode 2 being the QR case, and pass the uid so the check has the signed-in user. Keeping an inline lambda that calls the navigator would make QR a third copy of the routing logic. The `f_2(..., 19)` wrapper is how the listener gets adapted, though what the 19 stands for is unclear. The Intent and `MainActivity` imports then go unused.

The failure listener stays as it is: it hides `qrProgressBar` and writes the error into `qrStatusText`. Those two fields get `@JvmField` on `LoginActivity`, probably so the dispatcher can reach them directly. The expired-code branch still waits 2000 ms, but `LoginActivity` now names its restart method `startQrGeneration`, so that call has to follow.

A test should pin down three things. A successful QR token sign-in must not open `MainActivity` directly, and it should land wherever the access check decides. A failure still shows the "Error al vincular" message. An expired code still regenerates after the delay.